The US creation screen no longer builds against the code around it. Its tabs and helpers expect the screen to hold things it lacks today. They want to re-show the quote in another design and language, lock the inputs while that happens, and deselect text before a screenshot is taken for upload. They also need to hide the loader, keep the image-search state, read where the screen was opened from, save the finished quote and report it back, and receive template, editor and video choices. The screen should offer all of this so creation works again.

Today the creation fragment holds the quote being edited, the view util, the highlighter's alignment and letter spacing, and the open option panel. It exposes the text-editor and selection view models and has a way to enable or disable the text frame's inputs. The tabs, the submit path and the image search probably call much more on it: rebinding the quote with a style and locale, a loading toggle, a screenshot helper, a selection reset, a loader hide, several search flags, and the launch arguments. Because none of those exist, the callers fail.

I want each new member to be a thin layer over state the fragment already has, not new behaviour. The binding method stores the quote, the quote style and the language mode, then calls renderQuote again with the current background, bitmap and text colour. That way a rebind looks exactly like the first render. Its stored background position parameter goes unused for now, which is worth a look later. setLoading records the flag and calls setControlsEnabled with the inverse, as the in-progress path already does. For the text frame's inputs I add an alias for textFrameBinding, not a second binding, so the paste and clear actions reach the same views. The source and parent location are read straight from the "source" and "parentLocation" arguments each time, so a null arguments bundle yields null and does not throw.

For submission, the screenshot is taken by an injected ShareHelper. The quote is saved through an activity-scoped PostMediaViewModel held as the Lazy itself, so callers read it through value. The line counting the events need comes from a TextSplitter built lazily from the preferences helper, since that helper is only usable once injection has run. onQuoteCreated logs the quote's url and forwards the source to the existing onAction callback, which may be null. clearSelection must work even when the view passed in is null. It drops the selected flag and forgets the selected text view only when it is the same one. It always clears the editor view model's selection, so the screenshot has no selection frame either way. hideProgressBar casts the activity to BaseActivityUsa and quietly does nothing for any other host.

Callers also need two ways to run a step: right away, and after layout. Both go through safelyCall so a failing action cannot crash the screen. The deferred one posts to the view and simply does nothing when there is no view, rather than queueing work for a screen that is gone.

The template and editor screens need somewhere to report to. I add a TemplateSelector interface inside the fragment covering four cases: opening the editor, opening template selection, a picked video with the selector to report back to, and a removed quote. Instances are held in a companion field, because those screens are opened from places that hold no reference to this fragment. The other app variant's fragment declares its own selector with different method names. I keep this one shaped to what the US callers use, and each implementer still needs checking against these signatures.

A test should pin down several things. setLoading(true) disables the inputs and setLoading(false) enables them. clearSelection(null) still clears the editor selection, and it only resets the selected text view when that view is the one passed in. The deferred runner does nothing without a view. A rebind updates the quote, style and mode and renders again. The two argument readers return the bundle's values or null.